On the Task_3 screen, the frame's argument matching rejects real calls. Selector 12 (exception processing) expects a Task_3 instead of a Throwable. Selector 13 (event dispatch) expects Task_3, Component, String, String instead of Component, String, String, Object[]. As a result, button clicks and exception handling never run through the frame. Both should be accepted.

Right now match1 for case 12 accepts the argument only if it is a Task_3. The process-exception path gets a Throwable, so it is always rejected with -786431. match4 for case 13 checks Task_3, Component, String, String. A dispatchEvent call passes the component, its name, the event name and an Object[] of arguments. So the first position fails against the component, and the fourth would fail against the argument array. The checks are shifted one slot and use the screen class where the real types belong. I am fixing the types in place rather than adding casts elsewhere. The return codes per position (-786431 through -786428) stay as they are, and so does the store-before-next-check order.

The sibling frames (Task_1, Task_4, Task_5, points) carry the same mismatch and get the same correction. Task_1's comment listing the expected types needs updating too. The tests should call dispatchEvent through applyN with a button, its name, "Click" and an empty Object[]. They should check that it returns TRUE and that the handler's effects happen. Calling process$Mnexception with an IllegalStateException should show its message as a toast. The match4 code assertions in the points test will also need revising for the new argument order.